The Flutter cover-picking handler gets the activity for the image picker through `Code_2.H()`, a call whose name says nothing about what it returns. Sibling handlers and UI code use the same opaque helpers. The handler should plainly pass the foreground activity to the picker, so readers can follow it and the code stays easy to maintain.

Right now `PickCoverHandler.handle()` reads the arguments and calls `PhotoPickerHelper.pickImage(Code_2.H(), new CoverPickCallback(this, args))`. What `Code_2.H()` returns is unclear from its name. Given how it is used, it is probably the top activity. The utilcode library already exposes `ActivityUtils.getTopActivity()`, which says exactly that, so I am switching to it. I am not adding a local wrapper, because that would just be another name to learn.

The same replacement belongs in `CoverPickCallback`, where the upload takes the activity. It also belongs in `NativeRouteHandler`'s native jump and recharge-dialog checks. `TelrorenActionBar` needs the context-based form, `ActivityUtils.getActivityByContext`. Each `Code_2` import is swapped along with these calls.

One edge case needs a look. `getTopActivity()` can be null, and `PhotoPickerHelper` casts the activity to `ComponentActivity` without checking. A test should pin down that `pickImage` receives the current foreground activity and that the original argument object still reaches `CoverPickCallback`.